Tapping the message icon in the main screen's toolbar, or opening the app from a notice that should land in the message box, does not reliably give the user exactly one message box screen listing the server's notices. Both entry points should open that screen once, with nothing else launched alongside it, so users reach their notices directly.

MainActivity has two paths to the message box: the click handler for R.id.dFYt, which logs an analytics event, calls IntentHelper.openMsgBox and hides the unread badges, and a Runnable near the top of the class, probably the one posted when the activity starts with the NOTIFY_TO_MSG_BOX action. Both route through openMsgBox. Judging by the symptom, that helper either starts an extra activity or not the one holding the notice list. I still need to check its body to confirm which. IntentHelper.openHelp appears to be the call that lands on MessageNoticeActivity, so I will switch both call sites to it rather than patch openMsgBox, whose other callers I haven't audited. The analytics event and the badge hiding stay as they are.

The test should start MainActivity, click dFYt, take the next started activity as a MessageNoticeActivity, and assert that nothing else was started after it. It should then wait until its list (R.id.dffZ) shows the server's "New this week" notice. A second activity built with the NOTIFY_TO_MSG_BOX intent gets the same check, and is then paused, stopped and destroyed so it does not leak.